In the linkage condition editor, a new switch-mode condition starts with an empty mode value, so it is saved without a valid "true" or "false". Also, when switching to an element type that compares numeric values, the comparison label can show a leftover calculation type that does not fit. A new condition should default to open (false), and numeric types should show a valid comparison.

The field hzFz is documented as always holding the string "true" or "false", because it is saved directly as compValue when elecType is 13. Yet it starts as an empty string. If the user never touches the mode selector, compValue probably ends up empty, which breaks that documented contract. Starting it at "false" (分闸) keeps the value valid from the start and matches what the field comment promises. Existing conditions probably overwrite this value when they load, but that still needs a look.

In the branch that shows rlContrast and rlValue for numeric element types, calcType is not reset. It can keep 6 or 7, which are apparently values meant for other element types, while tvEvaluate still shows stale text. I reset those two values to 1 and refresh tvEvaluate through getCalcType, so the label and the saved value agree. A test should check that a fresh condition saves "false", and that moving from a type that used calc type 6 or 7 to a numeric type shows and saves calc type 1.